In BlobListQuery, the cursor-to-LocalBlob mapping turns each integer flag column into a boolean with a verbose if/else block. There are four of them: completed, deleted, remoteDeleted and syncError. This boilerplate makes the loop harder to read and review. The conversion should be written concisely while behaving exactly as it does now.

Inside the cursor loop, each of the four flags is read with cursor.getInt on its index: isCompletedIndex, isDeletedIndex, isRemoteDeletedIndex and isSyncErrorIndex. Each one then goes through a separate declaration and an if/else that sets true when the value is nonzero and false otherwise. That is about five lines per flag, all the same shape, for what is a single boolean expression. I want to collapse each into one declaration that assigns the comparison result, `cursor.getInt(index) != 0`, directly. I'll keep the existing comment about nonzero reading as true, because it still explains the choice of `!= 0` over `== 1`.

Behaviour must stay identical. Any nonzero value, including unexpected ones like 2 or -1, still maps to true, and 0 maps to false. The order of column reads stays the same, and the reads of type and size between the flags, and of timeCreated and orientation after them, are untouched. I'm not adding a shared helper, since four one-line expressions are already clear. Nothing else depends on the form of this code. A test could insert rows with each flag set to 0, 1 and some other nonzero value, then check that the resulting LocalBlob fields come out false, true and true.